Two lists on the shop side lose or misplace entries. On a shop's page, goods are laid out two per row, and when a shop has an odd number of goods the last one never shows: a shop whose single leftover item is 鸡蛋 gets only one row. On the attention tab, tapping the "load more" row at the bottom should add the newly followed shops after the ones already listed, so earlier shops keep their place. Users should see every good and every followed shop, in a stable order.

On the shop page, the ListView behind act_shop_lv reports one row for the test shop. Row 0 carries the shop's phone and address, and there is no row holding 鸡蛋 at all. The adapter probably works out its row count by halving the goods count with integer division, so an odd leftover falls off the end. The fix is to round that up, and the view for the final row has to cope with having only a left item: fill layout_shop_imagetext_foodname_left and leave the right half empty or hidden rather than reading past the end. Rounding up is better than padding the data with a dummy good, because a dummy would leak into clicks and counts. The existing test's expected row count moves from 1 to 2. It should also check that getView(1) shows 鸡蛋 in the left slot, so both the count and the half-filled row are pinned down.

On the attention tab, tapping the footer, which is the last adapter position, fetches the next page. Today the result probably replaces the current rows, or ends up ahead of them, instead of being appended. I want load-more to append the new page to the data already shown and then notify the adapter, while keeping the page counter in step.

The new test follows 惠民促销店, then opens a shop from type 1 and waits for the attention list to settle at one row. It then follows that second shop, taps the footer, and expects two rows: 惠民促销店 first and 便利超市 second. Checking the names by position, and not just the count, is what catches a replace or a prepend. Waiting on the follow button's text before each click avoids racing the request that reads the follow state.